The billboard mode in Square is checked against a bare 0 in its field default and in setRotation, setScale and the per-frame update. Every other mode is compared by a named constant. These checks should use the existing named "no billboarding" mode, so the intent is readable and stays tied to that constant if it ever changes.

Right now m_billboardAxis defaults to 0. setRotation and setScale only write the 3x3 part of m_matrix when the field equals 0. The update method only rebuilds the rotation when the field is not 0, and it then branches on named values such as XY_2D. So the "off" state is the one mode spelled as a magic number. A reader has to trust the field comment to learn that 0 means no billboarding, and nothing ties that 0 to the constants declared below it.

I plan to swap each literal 0 for the None constant: the initializer, the two guards in setRotation and setScale, and the != check in the update. Behaviour stays the same only if None is 0, so I need to check that None is declared among the billboard constants with that value. The Javadoc still says "0" and "mode 0". Those comments stay accurate if None is 0, though they could later be reworded to name the constant. A test should pin down that a default Square applies setRotation and setScale to its matrix, and that setting a billboard mode such as XY_2D hands the rotation over to the update.